Several screens need to ask simple questions about a camera: is it a doorbell, a ring (video) doorbell, a 4G camera, a base station, or a camera whose Wi-Fi also takes 5 GHz? Each should get the same answer the add-device flow gives for that uid. Those screens also need to open the message-list help, ask the cloud whether newer firmware is out, and open the paid-conversion web page in the in-app browser. Right now there is no shared way to do any of this.

CommonUtils already has what these answers need. getCameraType maps a uid to an EAddCameraType, and hasEightAtUidPosition together with isValidCloudUid tells the NVR family apart from cloud NVR uids. openSupportPage opens support, and ThirdWebActivity takes a "redirectUrl" extra. What is missing is one shared place for these questions. Without it, each caller would write its own check, and those checks could drift away from the add routing. So I put small static helpers here, where CameraUtils inherits them. A new paid-conversion wrapper on CameraCapabilities also calls openPaidConversionPage unqualified, so that class probably inherits from here too, which I still need to confirm.

Each type check except the station one compares getCameraType against one enum value, so it cannot disagree with how a device was added. Doorbell maps to TYPE_DOORBELL, video doorbell to TYPE_RINGBELL, cellular to TYPE_4G_IPC, and dual band to TYPE_ONLY_WIFI_IPC. That last mapping is an assumption worth writing down. A station is the NVR-family uid form minus cloud uids, which mirrors the add routing. A null camera gives false. How getCameraType handles a null or empty uid still needs a look. The help opener passes null to openSupportPage, so I need to check that null gives the general page. The firmware check only hands off to CameraFirmwarePresenter.queryFirmwareState, and the result arrives later, when the camera's firmware state is set. Tests should pin each uid type to its check, a false result for a null camera, a false station result for a cloud uid, and an intent aimed at ThirdWebActivity that carries the url under "redirectUrl".